On the order-search screen, several states stick or break. A failed load leaves the loading dialog up and the refresh spinner running. Once the empty placeholder appears, it stays even after orders arrive. Once the notification bar hides for a zero count, it never comes back. Typing a non-numeric price in the quote dialog crashes the app. Each of these should recover cleanly.

The loader-state observer in SouDanFragment handles the normal and "more empty" cases by dismissing the dialog and resetting the SmartRefresh state through RefreshUtils.RefreshState. Nothing handles LoaderState.ERROR, so after a failed request the dialog stays up and the refresh header keeps spinning. I add an ERROR branch that dismisses the dialog and calls RefreshState with false. I don't force "no more data" here, because an error shouldn't block a later retry.

The other two visibility bugs come from one-directional toggles. The list observer sets emptyView to VISIBLE when the size is 0 but never hides it again. The count observer sets linNotification to GONE on 0 but never makes it visible again. Both need the opposite branch, so the views follow each emission instead of latching. In the quote dialog, the only guard before calling toDouble() is the not-empty check, so text like "." or "1.2.3" throws NumberFormatException. I parse with toDoubleOrNull() before dismissing. On null I just return from the click listener, which leaves the dialog open much like the empty case, though without a toast. Whether that case also needs a message is still worth a look. A test should cover an error emission clearing the dialog, an empty-then-non-empty list hiding the placeholder, a 0-then-positive count showing the bar, and an invalid price not calling shenOrder and not crashing.